The tax screen converts the selected tax-type position into a stored code using bare numbers, 1792 to 1795. The conversion should use the project's shared named tax-type values, so readers know what each code means and it cannot drift from the codes stored elsewhere.

Today the function maps mIndex 1, 2 and 3 to 1793, 1794 and 1795, and anything else to 1792. Its comment warns that obtainIndex turns the stored code back into mIndex, so both directions must agree. Bare literals hide which tax mode each code stands for and make that agreement hard to check. I plan to return the named values on the Invoice model instead: ON_THE_TOTAL for 1, DEDUCTED for 2, PER_ITEM for 3, and NONE otherwise, which needs an import of com.seldevo.invoice.db.Invoice.

This only stays correct if those constants hold exactly 1793, 1794, 1795 and 1792. I still need to check that in Invoice before relying on it, or stored settings would load as the wrong position. obtainIndex probably has the same literals and should move to the constants too. A test should pin down the round trip: each position 0 to 3 saves a code and loads back to the same position, including the fallback to NONE.